In LockPanel, the touch handler that snaps the sliding panel back when the finger lifts uses a cryptic local name, `l1`, for the panel's layout parameters. The name should say what the variable holds, so the drag-and-release code is easier to read and maintain, with no change in behaviour.

On ACTION_UP the handler reads the FrameLayout.LayoutParams of mLinearLayoutWholePanel, sets bottomMargin to 0 and sets them back on the panel, so the panel drops back to rest. The logic is fine. The problem is the local name `l1`: it reads like a counter or an index, and `l1` is easy to confuse with `11` or `ll`. I'm renaming it to `layoutParams` so it matches the type and what the value is. The cast, the margin reset and the break stay exactly as they are.

The variable is declared inside the ACTION_UP case. I still need to check whether the ACTION_MOVE case declares its own local with the same name, since Java switch cases share one scope and a clash would not compile. Any other renames in other files are separate work. There is no runtime behaviour to test. A compile check, plus a quick drag-and-release by hand to confirm the panel still returns to a zero bottom margin, is enough.